The online-task step screen decides almost everything from a step's state: which button label to show, whether the pager may move forward, whether data fields can be edited, whether remove buttons appear, and how download, share, register and questionnaire steps react to a tap. All of these checks compare against bare numbers 0 to 4, which makes the screen hard to read and easy to break when a state is misremembered. The screen should use the project's named step-state values everywhere, with behaviour for every step type exactly as it is today.

Today this activity reads and writes `model.stepState` and `stepModel.stepState` as raw integers throughout. The page-change gate in `onPageSelected` treats share, register and questionnaire steps as blocking only when the state is 0. It treats download steps as blocking whenever the state is not 4. The forward-scan loop applies the same rules and also stops on a post-data step in state 0 or 3. `setStepBtnState` maps 4, 1, 3 and 2 to the passed, awaiting-review, rejected and downloading suffixes. `doTaskBtnClick` and the submit callbacks assign 1 or 2 on success, and `onResume` assigns 4 once the download is detected. The image and text holders hide the remove button in states 1 and 4 and enable editing in states 0 and 3.

The problem is not wrong behaviour but opacity. Each literal carries a meaning that the reader has to reconstruct from the Chinese labels or the nearby comments. The same number appears in a dozen places, so a typo like 3 for 4 would compile and quietly change which steps block the pager. The project already has a step-state type, `OnLineStepState`. From the labels I read its members as `TSDefault` for 0, `TSApproval` for 1, `TSDoing` for 2, `TSBack` for 3 and `TSFinish` for 4. Before substituting, I still need to open it and confirm that each constant really has those values. I also need to confirm they are compile-time ints, so that the existing `==` and `!=` comparisons against `stepState` keep working. If the constants were strings or an enum, this would turn into a type change, not a rename.

I am choosing plain substitution over other tidier options. One option is a helper such as "isStepDone" per step style. Another is moving the gate logic into the model. Both would change how the two near-identical blocking checks in `onPageSelected` and the forward scan are structured, and I want this to be behaviour-neutral and easy to review. The duplication between those two switch blocks is a separate cleanup. Swapping in the named constants keeps every condition's shape identical, so a reviewer can check each line against the mapping alone.

The edge cases are the asymmetric conditions, where a careless rewrite could flip meaning. Download steps block on "not finished", while share, register and questionnaire block only on "default". The resubmit checks use "not finished", so a rejected or awaiting-review step can submit again. The post-data edit refusal covers approval or finish, with a separate toast for finish. The order of assignment in the `onResume` success path must also stay the same: the state is set to finished before `setCurrentItem`, because the gate would otherwise bounce the pager back.

Nothing outside this file should need to change if the constants exist with matching values. I may need an import for `OnLineStepState` if it lives in another package. The explanatory comments that mention "state 2", "state 4" and so on still describe the right behaviour under this mapping, so I will leave them as written.

A test should fix the state-to-suffix mapping in `setStepBtnState` for all five values. It should cover the pager gate for each step style in each state, especially download in the doing state versus finish, and a post-data step in the back state. It should check remove-button visibility and edit enabling for the approval and finish states versus default and back. It should also confirm that a successful download-start submit leaves the step in the doing state, and that a detected install moves it to finish before the page advances.